Choosing Tickets from the More menu does nothing today. The menu posts its event, but the main activity's event handler has no branch for it, so the Tickets landing is never shown. Users should land on that screen. It lists the fixed rows (My tickets, Ticket information, Buy tickets, Premium matchday), then the Bridge "Ticket info" heading, then the ticket articles, newest first. Each row should act when tapped. The screen should show a spinner while loading, show no rows after a failed load, and show the fixed rows alone when there are no articles.

At present `MainActivity.MainEventHandler()` handles `WebDeepLinkEvent`, `FlagPair` and other events, but nothing catches the event that the More > Tickets entry posts. That event is `ShareEvent`, and why it carries that name is unclear. So the landing fragment is never put on screen. The existing `TicketsLandingTest` never noticed this. It reaches into `AppComponent`, builds a `TicketsViewModel` through the view model factory, and queries `bridgeDataSource` itself. It runs `ArticleMappers` and `MappingFunction` over the result and checks the rows list. That confirms the row model, but no activity, event or fragment is involved.

The fix in the handler is small: on `ShareEvent`, call `showFragment(TicketsLandingFragment())`, the same way other events open their screens. I prefer this to a separate route or host fragment because the handler is already where menu events become screens.

The real work is the test, which should go through what a user does. It builds `MainActivity` with Robolectric, posts `ShareEvent`, and waits until a `TicketsLandingFragment` with a view sits in the fragment manager. Before building the activity the helper also posts `SeekEvent`. The test subscribes to `EventBus.bus` to record posted events, and `@After` disposes that subscription and tears the controller down. A RecyclerView under Robolectric has no children until it is measured and laid out. So a helper forces measure and layout to a fixed size before reading the children. Labels come from `titleTextView` when it exists, or from the row itself when it is a plain `TextView`, such as the spacer heading.

The first test pins the full screen. With the local server reset, there should be seven rows in order: the four fixed rows, the "Ticket info" heading, "Away ticket guide", and "Season ticket renewals: members' guide". The loading indicator should be hidden at that point. Buy tickets should start an external activity for the tickets URL, with `useWebView` false and screen tracking named "Tickets". My tickets should post exactly one `FlagPair`. Tapping the first article should post an `ArticleEvent` for a-107. Its share button should post a `ContentItemEvent` for the same content. This replaces the old check that the wallet action comes first, now through real clicks.

The second test covers the states. Once the rows are there, feeding `Resource.loading()` through `StateUpdater` with the fragment's view model should show the spinner after the main looper idles. `Resource.error(IOException(...))` should hide it and leave the list empty. Separately, `MappingFunction` applied to an empty list should still give the three link URLs, tickets/info, tickets and premium-matchday, and five rows in total, so the fixed rows stand alone without articles.

Some things need checking elsewhere. The test reads `binding` (with `recyclerView` and `loadingIndicator`) and `viewModel` on the fragment, and uses `StateUpdater` directly. I still need to confirm these are reachable from the test package, and make them so if not. The main activity file also needs the import for `TicketsLandingFragment`. Timing depends on `waitUntil` from `TicketingTestSetup`, so every assertion that follows an async load or a click waits on a condition instead of assuming the order.